The LanguageMap method that callers use to fill the examples pager is called startTranslation, but it does not translate anything. It only loads usage examples for the text and reports whether any were found. The name misleads callers, so it should say what the method does. It also needs to use the examples callback from its new package.

Right now startTranslation builds a TranslateTask with appContext, the ViewPager and the CirclePageIndicator, attaches the ExamplesCallback and executes it with langPair. TranslateTask reads three strings (text, from, to), fetches the example list and puts one page per example into the pager. Only when the list is non-empty does it set an adapter and hand the pager to the indicator. It then calls onExamplesLoaded with whether anything was found. Since ExamplesCallback now lives in the translation package, the import has to point there.

I'd rather rename the method to loadExamples than keep startTranslation as an alias. An alias would leave two names for one behaviour, and the old one keeps the confusion alive. Every caller of startTranslation, probably the Translate screen, needs updating in the same step, and so does anything else still importing the callback from the task package. A test should pin down two cases. When nothing is found, the callback gets false and no adapter is set. When examples are found, the adapter count matches the examples and the callback gets true.